The UI tests press buttons, switches and list items by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken. Presses in the tests should behave like a user's tap, so that such failures show up.

In this subscription plan test, the buy buttons for "Monthly pass" and "Event pass", and the btn_done on the payment-failed screen, are pressed with performClick(). That calls the listener straight away. It does not check whether the view is shown, enabled or really reachable. The same pattern appears across the suite: the paid purchase, news list, notification settings, login and watch center helpers. The favourites test also uses a text-based clickText. I want one shared helper in the test utilities package, next to findText and waitFor, that presses a view the way a user would. I'll call it tap, with a tapText companion. Every test then imports and uses it, and clickText goes away. A settle helper is probably moving into that same shared package as well.

In this file the change is mechanical. I add the import and wrap each pressed view in tap(...). The waits and assertions after each press stay as they are: the toast text, the launched product id "42_7" or "43_9", no write to the validate endpoint, and the return to news_page_fragment. These tests should still pass through the helper. If one starts failing, that points to a view a real user cannot reach, and I'll need to look at that screen, not loosen the test.